The offline task statistics screen is out of step with the rest of the codebase. Its fragment calls methods under unclear short names (on the app bar, the pull-to-refresh frame, the layout params and the view model's live data) and goes through helpers for colour blending and for fetching statistics instead of the ones the project uses elsewhere. Its list types also don't match the task list adapter. The screen should build and behave as intended: the header fades and pins correctly, the list pages in, and the filter drives reloads. It should use the standard, readable APIs so the screen can be maintained.

The fragment reads `lecture_id` and `task_type` from its arguments and requests the statistics for that lecture and type. On success it builds an `OfflineStatisticsViewModel` and a `TaskListAdapter2`, binds them through `PagingView`, and observes the items and the empty state. An app bar offset listener blends the title bar's back tint from gray to black and its background from transparent to white over the first `DensityUtils.dp2px(50)` of scroll. Much of this is written against names that don't say what they do. The paging helper is typed with `RecyclerView.c0`. The listener is added with `appbarLayout.d(...)`. The frame is set up with `ptrFrameLayout.i(true)`, live data is watched with `.i(this, ...)`, and scroll flags are set with `params.g(...)`. It is unclear what these resolve to, and they hide intent.

The fix is to call each thing by its real API. That means `RecyclerView.ViewHolder`, `addOnOffsetChangedListener`, `disableWhenHorizontalMove(true)`, `observe`, and `setScrollFlags`. The overrides have to follow the base class, so they become `createContentView` and `getBroadcastRegistry`. The registration for `action_download_material_succ` stays as it is. The view model's accessors probably become `getPagingData()`, and the adapter callback becomes `model::setLoading`. I still need to check that `OfflineStatisticsViewModel` exposes exactly those members, and that the method reference fits the parameter type `TaskListAdapter2` expects.

For colour blending, I use Material's `ArgbEvaluatorCompat` rather than keeping a project-local evaluator. Both calls do the same job, and the library one is already on the classpath with the app bar. The endpoints stay the same: 0xFF3C464F to 0xFF000000 for the tint, and 0x00000000 to 0xFFFFFFFF for the background. `percent` is still clamped to 1 by `Math.min`, so the colours stop at solid black and white. The evaluator returns a boxed integer that unboxes into the local `int`, which is fine. For the request, I route it through `ShareUrls.getShareConfig().getSingleTypeStat(lectureId, taskType)`, the same config entry point the task set activity uses, instead of a separate statistics API singleton.

The types must line up. `TaskListAdapter2` moves to `LoadMoreAdapter<TaskItem, RecyclerView.ViewHolder>`, and `TaskItem` carries a type of 2 for a day title (its id is the day's time) or 3 for a task. The paging helper's generic parameters therefore become `TaskItem, Long, RecyclerView.ViewHolder`. Task rows are bound through `TaskItemViewHolder.bind(task, lectureId)`, which opens the task when tapped.

Edge cases I keep intact:
- Missing arguments still read as 0 under Bundle defaults.
- Pull-to-refresh stays disabled, because reloading goes through the filter.
- In `updatePagerLayout`, a null or empty `items` list sets scroll flags to 0 so the header stays pinned. Otherwise it uses `SCROLL_FLAG_SCROLL`, and `setLayoutParams` is still called afterwards so the change applies.
- The initial "全部" filter, built from -1 values, is still handed to the pager view.

Tests should pin down several things. At offset 0 the title bar shows the gray tint and a fully transparent background. At or beyond the 50dp threshold it shows black and opaque white. An empty page pins the header and a non-empty page lets it scroll. Observers are tied to the fragment's lifecycle, so updates stop after it is destroyed. The material-download broadcast still reaches `onMaterialDownloaded`. And the statistics request goes out with the lecture id and task type taken from the arguments.